The graphic editor's undo/redo has no test for a common sequence. Draw two pencil strokes, undo the second, draw a new stroke, then press redo. The redo must not bring back the undone stroke or put it in place of the stroke drawn after the undo. The page should end with exactly the first stroke and the newer one. This is easy to break when the undo history changes, and a user who undoes, keeps drawing and then taps redo would lose their work. I want a test that fixes this behaviour in place.

The existing tests in this class drive the full flow: an installed book, the personal workspace grid, the popup menu's new-page entry, the title dialog, then opening the page through the navigation controller into a GraphicEditorActivity. I reuse that setup as it is, then pick the pencil tool and draw strokes on the editor_view with a drag helper. I expect that helper lives alongside settle and kinds in this test class; that still needs a look. The undo and redo buttons are clicked through their view ids, so the test exercises the real wiring and not just the model. I still need to check how the editor keeps its redo history. The usual rule is that any new action after an undo throws away what could be redone, and the test should fail if that rule is not honoured.

I pick coordinates so each outcome can be told apart. The first two strokes sit at x 100 to 140, the second lower down at y 400 to 460. After undoing the second, the new stroke goes to x 400 to 440, well to the right. If redo wrongly adds the undone stroke, the page has three shapes. If it swaps the new stroke for the undone one, there are still two shapes, but the second one no longer sits to the right of the first. So I assert a count of two, and that the second shape's frame left is greater than the first shape's frame right. A short comment explains the geometry.

The test needs android.view.View for the editor view. I should make sure List, Shape and assertTrue are already imported here; otherwise they need adding too. No production code is part of this; if the test exposes a fault, the fix belongs in the editor's history handling.